On the QR payment tab, tapping the QR button with no nominal entered still makes the print button appear, even though no QR has been made and there is nothing to print. The print button should stay hidden until a nominal is entered. When print is pressed with an empty nominal, the user should see a message instead of nothing happening.

In BayarQrFragment2 the QR click handler sets printQR to VISIBLE before the nominal is checked. The token is only set by the generate methods, so with an empty nominal the user gets a print button with nothing behind it. I'll make the visibility depend on eTxNominal having text: VISIBLE when it does, INVISIBLE when it doesn't. I'm using INVISIBLE rather than GONE, probably to keep the layout steady. The print handler has a second gap. It only toasts when both nominal and keterangan are empty, so an empty nominal with a filled description does nothing. I'll make the toast depend on the nominal alone. While I'm in the file, I'll also close settingCursor, and clear the static instance in onDestroy when it still points at this fragment.

The test should tap btnQR on the QR page before typing a nominal and assert that printQR is INVISIBLE. After that it fills in a nominal and description, and the existing flow carries on from there.